The premium purchase selection listener reaches into PremiumViewModel's package list directly and calls a fragment purchase method by an old name. The view model and dialog fragment now expose these differently. The listener should use their current API so it compiles and keeps launching the selected plan.

Right now onPurchaseSelected gets the view model from the fragment, casts it to PremiumViewModel and iterates its packages field directly. It stops at the first selected package, and if one is found it calls launchPurchase on the fragment with the plan and false. The view model and fragment are changing elsewhere: the package list is probably no longer reachable as a public field, and the fragment's launch method is being renamed. So this listener needs to use getPackages() to read the list and purchase(plan, false) to start the flow.

I'm keeping the logic itself the same. The first-selected search stays, the null check that skips launching when nothing is selected stays, and the false argument stays. Only the access paths change. I still need to confirm that getPackages returns the same live list rather than a copy, so iteration order and the selected state still match. I should also check that no other callers use the old field or the old method name. A test should check two things: selecting a package calls purchase with that package, and an empty list or a list with nothing selected calls nothing.